On the telemarketing follow-up screen, the market snapshot flow lets the agent toggle suburbs that are already listed, but the tests never exercise adding a suburb that is not listed. I want coverage that proves an agent can pick another suburb through the suburb search, see it appear in the list, and have it sent with the snapshot request alongside the existing one, in that order. The screen should also not show the email addresses area until it is actually relevant. Without these checks, a break in suburb adding or in what gets posted would go unnoticed.

Today the follow-up test for a call works through the market snapshot path. It clicks the existing rows in form.views.suburbsContainer, clicking any row whose text contains "Balmain", then presses sendButton and checks the posted body. The body check expects "suburbs":[{"id":2041}], so only the suburb clicked in the list is tested. Nothing exercises addSuburbCell, even though the form has it and it probably opens a suburb picker.

To cover that, I click form.views.addSuburbCell and fetch the shown SuburbSelectFragment with the same shown helper the test already uses for the contact and property pickers. I type "Rozelle" into its searchField and click the matching row in its recyclerView with rowWith. Then I wait until suburbsContainer shows "Rozelle 2039". The label format, name followed by postcode, is what I expect the container to render, and I should confirm that against the row layout. Once the note is sent and the redirect is followed, the snapshot body has to contain [{"id":2041},{"id":2039}]. That pins both the id added and the order: the existing selection comes first and the new one is appended, not replaced or sorted. If the form sorts or dedupes differently, this assertion tells me.

The snapshot request is asserted on the exact substring of the HTTP log, not by parsing the JSON, which keeps this consistent with how the test already checks emailAddresses. That makes it sensitive to key and element order, and I want that here.

In the second scenario, which opens marketSnapshotCell and then goes into note editing, I assert emailsContainer.isShown() is false right after opening the snapshot cell. The email area should only appear once it applies. That state likely depends on the contact's data in the fixture, so I need to check that this follow-up has no email preset that would make it visible. I also need assertFalse imported if it is not already. No other code changes are needed, only the import of SuburbSelectFragment.